The particle settings tab and related sheet code still route callbacks through the opaque function interfaces H5.c_2, H5.e_2 and H5.a_2 and return u5.x_2.a. This makes the UI code hard to read and maintain. It should use the standard Kotlin function types and Unit instead, with no change in behaviour.

Today ParticleTab wraps its onStyle and onDisplay callbacks in H5.e_2 and H5.c_2 SAM lambdas. It hands the style wrapper to StyleUpdater, which needs one of those interface types. The helper classes StyleUpdater, ConstantAction, BooleanStyleUpdater, NegatingAction and SheetContentLambda implement these interfaces, and each returns u5.x_2.a as its unit value. I am replacing them with Function1, Function2 and Function0 from kotlin.jvm.functions and returning Unit.INSTANCE. A plain Kotlin lambda with Any? parameters then satisfies the constructors with no wrapper, so ParticleTab can pass a two-argument lambda straight to StyleUpdater.

All of this has to move together. If one caller stays on H5.e_2 while StyleUpdater expects Function2, the build breaks. StatsPanelContent, MainScreen, SettingsSheet's DispatchFunction arguments and PlayerScreens.trackPanel's onMusic parameter need the same switch, and I still need to check other users such as DispatchFunction itself. The casts to ParticleSheetState and Boolean stay exactly as they are. A test should confirm that each StyleUpdater mode still passes the updated copy with the same trigger flag: true for mode 0, false for the others.